The Easemob helper that turns incoming command messages into call-state and voice-charge callbacks passes bare numbers (9001, 9002, 9003, 9005, 9006 through 9011) and repeats the literal "is_apply_charge" attribute key. The listeners on the other end must interpret the same codes, so any mismatch or typo fails silently. Please make these codes and the key refer to the project's shared, named definitions so that sender and receiver agree by name. Also tidy the misleading local names nearby. Nothing visible to users should change.

Right now, the command-message handler in OcHXSDKHelper checks the action string and calls socketListner.onCallStateChanged or socketListner.onVoiceCallChargeStage with hard-coded integers. "acceptChargeConnected" maps to 9001, the charge start with an orderId maps to 9002, "cancelCharge" to 9003, "switchUser" to 9005, and the voice-charge stages run from 9006 to 9011. "checkVoiceChargePayUserId" and "finishVoiceCharge" pass an empty string. In both notification paths, the ticker text switches to "一个计费申请" when the boolean attribute "is_apply_charge" is true, and otherwise replaces two- or three-character bracket tokens with "[表情]".

The trouble is that these values are a contract. Whatever implements socketListner has to switch on the same numbers, and those numbers mean nothing on their own. Nothing in this file says 9007 means the voice charge has started, and a later edit could easily swap two of them. The attribute key is repeated as well, in two places here and probably also wherever the apply-charge message is built.

I plan to use named fields from a constants holder in com.priteno.core.configs.Constants, under its HX_CONSTANTS group: CHARGE_CALL_CONNECTED, CHARGE_CALL_START, CHARGE_CALL_CANCEL, MESSAGE_SWITCH_USER, the CHARGE_CALL_VOICE_* stages, CHARGE_CHECK_PAY_USER_ID, CHARGE_RETURN_PAY_USER_ID, FINISH_VOICE_CHARGE and MESSAGE_APPLY_CHARGE. This only works if that group already defines these fields with exactly the current values, so I must check each one before switching over. I prefer a shared class to private static finals in this helper, because the listener side needs the same names. Constants kept only in this file would leave the receiver with magic numbers. An enum would be stricter, but it would change the listener method signatures, and that goes beyond this cleanup.

While I am here, I will rename two locals that read badly. The IntentFilter for "easemob.cmd.charge" is named callFilter, but it filters charge broadcasts, so chargeFilter fits better. Its registration stays guarded by chargeReceiverRegistered, so it still registers once, before the action check. In the notification title, the variable holding user.getNick() is called username, so I will call it nick. Neither rename changes behaviour. The title is still the nick followed by "发来消息", or "收到新消息" when the user lookup comes back empty.

The main edge case is a silent value change. Each constant is an int or a String, so the compiler cannot tell 9006 from 9007. If any HX_CONSTANTS field differs from the literal it replaces, the listener will misroute events with no error. Note that 9004 is never sent from this handler, so I should not assume the constants are a contiguous block. The empty-string payloads and the orderId, payUserId and errTip payloads stay as they are. The MESSAGE_APPLY_CHARGE key also has to equal "is_apply_charge", or apply-charge messages will lose their special ticker. After this, the listener implementations should be moved to the same names, but that is a separate step.

A test should feed a command message for each action and check that the listener receives the same code and payload as before: 9001, 9002 with the orderId, 9003, 9005, 9006 with payUserId, 9007 with the orderId, 9008 with errTip, 9009 and 9011 with an empty string, and 9010 with payUserId. It should also check that a text message flagged with the apply-charge attribute still yields "一个计费申请" in both ticker paths, and that an emoticon token is still replaced otherwise.